In the transaction list screen, the same seven-line sequence that puts the pull-to-refresh header and the load-more footer back to idle is copied in three places: the load-more path when no presenter is set, setTransaction, and setError. The copies can drift apart, for example if one gains an extra step and the others do not. Then one path could leave a spinner running or the footer arrow hidden. I want all three paths to reset the header and footer in exactly the same way, kept in one place, with no change to what the user sees.

Right now three code paths each stop the swipeRefresh refreshing state, hide refreshProgress, and report that to VdsAgent. They also show footerArrow, hide footerProgress, report that too, and call setLoadMore(false). The copies match today. But the VdsAgent calls have to be paired by hand with each setVisibility that hides a view, so anyone who edits one copy has to remember the other two. That duplication is the whole problem. There is no behaviour bug to fix.

I'll pull the sequence into one private method in the activity with the same statements in the same order and call it from all three places. A shared method is the simplest way to keep the reset identical. A small helper that only wraps setVisibility plus VdsAgent would cut some noise, but it still leaves three places that must list the same four views and five states. After the reset, setError still restores page from transaction, or 0 when transaction is null, and still calls presenter.showToast2. setTransaction still stores the transaction and reads its page. The early return in the load-more listener when presenter is null still happens right after the reset. The call order against the surrounding code does not change anywhere.

Nothing outside this class should need to change, because the new method is private and the public view methods keep their signatures. A test, probably a Robolectric-style activity test, should check the end state after each of the three entry points. Refreshing and load-more should both be false, both progress views should be GONE, and the footer arrow should be VISIBLE. The test should also check that setError with a null transaction sets page to 0.